When the server, or a proxy in front of it, sends back something that is not the expected JSON, such as a "502 Bad Gateway" HTML page, the app mishandles it. A screen like the league list should then show its normal empty or error state. Instead the bad reply is treated as a success, or the parse throws and no message reaches the handler at all. Bad replies should be reported as network errors.

In HttpUtil, the first request path catches any exception while building the message. The catch block still sets msg.what to httpSuccessCode and passes the raw response along, so the handler treats a failure as success. It then probably tries to parse that response itself and breaks. The second path, the onResponse callback, parses the body with JsonParser and reads "status" without any guard. HTML or a missing field throws inside the callback, no message is sent, and the screen waits forever. For the first path I set httpErrorCode and the text "网络请求错误" in the catch. For the second I wrap the parsing in try/catch and pass the failure to onError(null, e, id). That reuses whatever error path the callback already has, so I don't have to build a second failure message by hand. I still need to check that onError accepts a null call.

NoticeBannerHttpUtil has the same success-in-catch mistake and needs the same fix. The test to write points the league list endpoint at a raw "<html>502 Bad Gateway</html>" body. It then opens the leagues screen and checks that the area fragment's tvEmpty becomes visible within a timeout, instead of hanging or crashing.